The walk and idle animation code in the Scp_096 model is hard to follow because its working values have meaningless names like f, f2 to f5 and flicker1. The same short names even mean different things in the walk routine and the idle routine. A nearby comment explains "f" only because the name says nothing. Please give these values descriptive names so the gait and shiver maths can be read and safely tuned. The sibling SCP models should use the same naming. How the creatures animate in game must not change.

The model's setup step calls animateIdlePose with the age in ticks. It then calls animateWalkAnim with the limb swing, the limb swing amount, and a third float that is 1 when the creature is creepy and 0 otherwise. Inside the walk routine that third value is called f. The scaled limb swing is f2. Its cosine and sine are f3 and f4. The smaller-capped swing strength used for the pitch terms is f5. The idle routine reuses f3 and f4 for the cosine and sine of a value called flicker1, which is the age times 0.1. So "f4" means one sine in one method and a different sine a few lines later. The comment above the call has to explain what f is, which shows the name itself carries no meaning.

The real problem is readability, and it spreads beyond this file. The Scp_1879 and Scp_6789 models have the same idle shiver and a very similar walk cycle, but each uses its own cryptic names: f2/f3/f4/f5 in one, and xFs, xFt, xcos, xsin and ohellNo in the other. Comparing gaits across models, for example the 0.8 phase multiplier here against 0.5 elsewhere, means first working out which letter is which in each file.

I'll pick one vocabulary and use it everywhere. In the walk routine, f2 becomes swingPhase, f3 and f4 become swingCos and swingSin, f5 becomes steadySwingAmount, and the parameter f becomes creepyFactor. In the idle routine, flicker1 becomes shiverPhase, and its cosine and sine become shiverCos and shiverSin. These are separate names from the walk pair, so the two routines no longer seem to share values. The comment at the call site changes to name creepyFactor. The existing comments about the 0.5 and 0.35 caps, the waist's 0.2 factors and the π offset for the right leg still hold, so they stay. Another option would be to pull the shared idle shiver into a helper, since the three models repeat it. But the bodies differ slightly: this model also moves the waist and arms. A helper would change structure, not just clarity, so for now I'm only renaming.

I'll make the same renames in the other models' idle and walk routines. In the one that already has a separate strength capped at 0.5 (xFs), that value becomes swingAmount. Here, limbSwingAmount is reassigned in place and keeps its name. In the models whose render override calls its VertexConsumer parameter "parent", I'll rename it to vertexConsumer, since it is the buffer being drawn into and not a parent part.

The main risk in a pure rename is mixing up cosine and sine. The old f3 is the cosine and f4 the sine, and the idle routine uses them in a crossed pattern: cosine drives head roll and body pitch, sine drives head pitch and body roll. Each use has to keep the same trig function. The same applies to which arm gets cosine and which gets sine, since that quarter-cycle offset is what makes the arms move out of step. The creepy scaling must stay on exactly the terms that have it now: head roll, head pitch and both arms. The waist and legs must stay unscaled. The calls to animateHeadLookTarget and the rotation field writes are unchanged.

A useful test builds the model parts and runs setup for a few fixed inputs, creepy and not creepy, with zero and nonzero swing and several tick ages. It should record the head, body, waist, arm and leg rotations and assert they match the values from before the rename exactly. A not-creepy case with nonzero swing should also confirm that the head roll, head pitch and arm contributions from walking stay at zero.